The login channel parsing in MTOLoginUI has redundant string conversions. optString results are wrapped in toString(), and the line value is concatenated with an empty string before being stored via ShareReference.set. This is noise that obscures intent. The ask is to tidy it up without changing behavior.

In the loop over the channel list, each JSONObject's "line", "index" and "name" fields are read with optString and then passed through toString(). ShareReference.set gets ""+_line as its key argument. optString already returns a String, and it returns an empty string rather than null when the key is missing. So toString() is a no-op and can't be guarding against a null. The ""+_line concatenation is probably there to coerce to String, which _line already is.

I'll drop the toString() calls and pass _line directly. Since _line is never null, "" + _line and _line give the same value. The M6_LoginChannelItem construction and the "checkingscale" value stay as they are. This is cleanup of the same kind as the inlining happening elsewhere in the SDK, so no new test is strictly needed. A check that parsed channel items and stored keys are unchanged, including when a field is missing, would cover it.